The user model keeps the ID card number in a field called userId and the real name in userName. These names read like an account identifier and a login name, which invites misuse and confusion. The fields and accessors should say what they actually hold, and every caller should keep working.

In UserInfo, the comment above userId marks it as the ID card number (身份证号). DeviceUtil fills it from the profile's DeviceUtil.IDNO value. The real name is stored in userName and filled from DeviceUtil.REAL_NAME. So the field userId holds an ID number, not an account key. This screen reads it in two places. It stores the value into idNum for the audit and ID-binding display. In the ll_change_tel branch it uses the value's length, together with the tel value, to decide whether to send the user to BindTelephone. I am renaming the field and accessors to idNum and realName rather than just adding comments, so that the compiler catches every caller.

The behavior here should stay the same. The null check, the empty check and the tel checks in the change-tel branch stay as they are; only the getter changes. Other users of setUserId, getUserId and setUserName probably still need a look across the project. A test should confirm that a profile with an empty ID number still routes to the correct binding screen.